The repositories test still boots against a private schema that Hibernate builds itself with create-drop, plus a hook that rewrites the pod event gps columns from FLOAT(5,2) to numeric(5,2). The migrations now create the application tables, so this test checks the repositories against a schema nobody runs in production, and the column workaround hides mismatches. The test should run on the same Flyway-built schema as the application. Its reference data setup must also work when the migrations have already seeded those rows, and the flows must still carry the energy types the queries expect.

Right now RepositoriesTest overrides the datasource URL to point at a repository_test schema, tells Flyway to use that schema, and sets ddl-auto to create-drop, so Hibernate generates the tables from the entities. A nested test configuration registers a HibernatePropertiesCustomizer that installs an Integrator. Before the session factory starts, that Integrator walks every table mapping and swaps the FLOAT(5,2) sql type for numeric(5,2), because PostgreSQL rejects the entity declaration. The class comment says this was only a stopgap until the migrations create the application tables. They do now, so the stopgap hides more than it helps. A schema generated from entities can never disagree with the entities, and the table, column and type errors that matter are exactly the ones it would paper over.

The fix is to let the test boot like the rest of the application with a plain @SpringBootTest. Flyway applies the real migrations and Hibernate maps onto what they create. That removes the separate schema, the create-drop override and the whole Integrator. The Hibernate imports that only the customizer used (Metadata, Integrator, IntegratorProvider, Column and the rest) go too, along with TestConfiguration and Bean. I considered keeping the separate schema and only switching ddl-auto off, so Flyway would migrate into repository_test. But that keeps a second copy of the schema for no reason. Schema validation is already the job of the schema migration test, which is moving to @SpringBootTest with ddl-auto=validate. The jobs and the controller route test run on the default schema too.

The catch is the reference data. references() inserts the statuses, flows and processing operation types as plain INSERTs. Against an empty create-drop schema that was fine. Against a migrated schema, the migrations probably seed some or all of those codes, and a second insert would then fail on the unique key. I still need to look at exactly which rows the migrations seed. For maco_p_status and maco_p_type_processing_operation, ON CONFLICT DO NOTHING is enough, since the row carries nothing but the code. Existing rows are fine as they are.

maco_p_flow is different. The queries under test filter on energy_type, and the test relies on C12, C15 and R15 being ELEC and ADIF being GAZ. If a seeded row carried another energy type, the fixture would quietly disagree with the test's expectations. So for flows I use ON CONFLICT (code) DO UPDATE SET energy_type from EXCLUDED. That names the conflict target, so it only works if maco_p_flow has a unique constraint or primary key on code. I need to confirm that in the migrations before relying on it. The class is @Transactional, so both the inserts and the update roll back after each test, and the seeded data is left unchanged for other tests sharing the schema.

Other pieces go with this. Once the entities meet the real schema, the FLOAT(5,2) problem has to be solved in the migrations or the mappings, not in the test. That needs a check. CLOB columns also need to map to text for the whole application, which is why PostgreSQLExtended now registers that type itself instead of the schema test carrying its own dialect subclass. Parameter types matter more against real column types too. The date parameter in MacoCommonService's meter reading query is converted through MacoUtils.asLocalDateTime, probably for that reason.

What the test should pin down stays the same: every repository bean builds, so Spring Data has checked each derived query and @Query against the entities. The job queries also return the expected rows from data inserted in the test. The difference is that all of this now happens against the migrated schema. It should also run cleanly whether or not the reference codes are already present, and repeatedly, without leaving rows behind.